Several things go wrong on the secondary web pages (the child activities A and B). When a push notification arrives while one of these pages is open, it never reaches that page, so the in-page "new order" prompt does not appear. Pressing a non-back key, such as volume down, closes the page. Printing a picture that is already narrow enough, or showing a small picture on the customer display, fails. Showing the same advertisement picture a second time also breaks. Child pages should receive push events, stay open for other keys, and print or show pictures of any size, repeatedly.

In this activity, nothing subscribes to EventBus. A posted JumpNewPageEvent therefore never reaches a child page, even though the main page reacts to it. I want to register with `EventBus.getDefault().register(this)` in `onCreate`, right after `setContentView`. I also want to unregister in the teardown, next to `handler.removeCallbacksAndMessages(null)`, so a destroyed page is not kept alive or called back. This version of greenrobot EventBus complains when it registers an object that has no `onEvent`-style method. The page probably already has a handler that loads `javascript:apppush_open(...)`, but I still need to check that it is there and public before relying on it. SonWebViewActivityB needs the same pairing.

The key handler's `else` branch runs for every key that is not a back key with history. It destroys `mWebView` and calls `finish()`, so a volume key kills the page. I'll narrow that branch to `KEYCODE_BACK` only, and move `return super.onKeyUp(keyCode, event)` after the if/else. Other keys then fall through to the default handling, and the back-with-history case still returns true after `goBackOrForward(-1)`. Activity B has the same branch and gets the same fix.

In the picture paths, `bmpOut2` is only assigned inside the block that scales an image which exceeds the limit. For a narrower image it stays null, and the code then hands null to `EscposPrinter`, `AidlUtil.printBitmap`, `aidlUtils.printerImg` or `bitmapToBytes`. The plain fix is to fall back to `resource` when `bmpOut2` is null, right after the scaling block, in each of the four places. I considered always creating a scaled copy, but that wastes a bitmap when the image already fits. In `displayImage` the code also calls `resource.recycle()` before converting. `resource` is the loaded source bitmap, probably shared through the image loader's cache, so recycling it breaks the next display of the same picture. Once the fallback can pass `resource` on, recycling it would also break the current call. I'll drop the recycle there. The same null fallbacks and recycle removal apply in WebMainActivity and B. B's crop math also needs a guard so that a divisor `x` of 0 becomes 1.

Tests should cover several cases. A JumpNewPageEvent posted while a child page is open should make that page load the expected `apppush_open` URL. A volume-down key on A and B should leave both pages open. A picture narrower than the print width should be printed at its own size. A small picture should be centred on the customer display unchanged. The same display picture should show correctly when sent twice in a row.